The code reaches the IO coroutine context in several inconsistent ways: `getIoContext()`, an `io` property, and an `io()` dispatcher call. We want one uniform accessor used everywhere, so repositories and clients read alike and future callers don't have to guess which form to use.

In UserPreferenceRepository both `getCommunicationPreferences` and `updateCommunicationPreferences` switch threads with `withContext(coroutineContexts.getIoContext())`. Elsewhere, ChatSession and MenuRepository use `coroutineContexts.io`, and GetIsLanraLiaAccountUseCase calls `dispatchers.io()`. That spread is the whole problem. The contexts provider probably exposes the same IO context under these different names, and the aim is to settle on `ioContext`. For this file I only change the call, to `coroutineContexts.ioContext`. The try/catch bodies keep catching every Throwable, including cancellation, and keep returning it as an error result, so their behaviour does not move.

The provider itself needs a look, to confirm `ioContext` exists there as a property. The old accessors can only go once every caller, including files beyond these, has moved over. Test fakes and mocks that stub `getIoContext()` or `io` also have to follow, or the tests stop compiling. A test should check that both preference calls still run on the injected IO context and still turn a service failure into an error result instead of throwing.